On the Picks deck, a few things go wrong in use. Tapping the share button on a card does nothing. After a drag fades the action buttons, they stay faded for the next card. Fancying the very last card does not reliably end in the "waiting" empty state. The empty text is decided only by whether the feed has items at all, not by whether the deck has run out. Share should open the share menu for that card's thing. The buttons should be fully back after every swipe. The last card's fancy should stick, and the empty view should show once the deck is empty.

The cards are bound in two places in PicksFragment, when the deck is filled and when a swipe is undone. Both pass deck.cardActionListener to card.bind. That is the deck-level action listener, not a per-card listener with an onShare callback, so a card's share button has nothing useful to call. CardActionListener.onTopCardChanged handles the info panel, the image loaders, the owner and onboarding. It never touches the buttons that a drag faded, and it never touches emptyView. The only place that sets the empty text is PicksFeedListener.onLoaded, and it checks pendingThings.size() == 0. So once the feed has loaded anything, the deck can be swiped empty and the waiting text never appears.

My fix has four parts. A small CardShareListener opens ShareMenu.shareThing for the card's thing with the "Picks" source. The fragment sets it as deck.cardListener, and both bind calls use it. In onTopCardChanged, emptyView follows whether the new top thing is null, and PicksFragment.restoreButtons brings the buttons back for each new top card. onLoaded changes too: it shows the empty view only when pendingThings holds nothing past cardPosition and the deck has no cards. Otherwise a page that arrives after the last swipe would hide the waiting text, or one that arrives while cards remain would show it wrongly. I prefer driving the view from the top-card callback over recomputing it in several swipe paths, because every swipe, undo and refill already goes through it.

One edge case is the last card. When it is fancied and the deck empties, the fancy must still reach the server even though there is no next card to show. The test has to check the server state and not just the view. restoreButtons also has to run after the new card settles, not partway through a drag.

In the tests, I pull the launch-and-wait setup into a picks() helper so each test starts from a deck of 4 laid-out cards. One test clicks the top card's share button, idles, and expects the latest dialog to be showing. Another marks the first thing with savers containing 2. It checks that the top card's overlay GradientDrawable starts with zero alpha. It then swipes left until one card is left, capped at 8 tries. After each swipe it waits for a new top thing and asserts that imageOne and imageFour are back at alpha 1. Finally it swipes the last card right and requires both fancied(last) and a shown emptyView.